In the method of CarmaMessageTextContent that builds content from an Intent's extras, the local variable under construction is named `object`. The name is vague and reads like the Java type, so the code is harder to follow. It should get a name that says it holds the message's text content. Behaviour must not change.

Today the method builds a CarmaMessageTextContent called `object` and gives it a fresh CarmaMessageCustomData. It then loops over the intent's extras keys and sets appAction, directAppLink or icone from the "app_action", "direct_app_link" and "icone" keys, and returns the instance. The name `object` says nothing about what the variable holds. It also reads awkwardly next to `customData` in every assignment. I want to rename it `content`, which fits the class name. I am not renaming the class or its fields, since other code probably depends on them.

This is a rename inside one method, so every use changes together: the declaration, the customData setup, the three switch cases and the return. No other file needs to change. The switch logic, the conversions through AppAction.from and NotificationIcon.from, and the comment about title and info staying null all stay as they are. A test would not gain much here. At most, the existing behaviour for each extras key should still hold after the rename.